Local images that aren't plain bitmaps, such as inline base64 images and SVG sources, go blank on the image widget once layout runs. Only images set as a bitmap survive. Any locally supplied image should stay on screen, however it was provided.

EmpImageView extends NetworkImageView. It currently overrides only setImageBitmap: when netImage is false it records the bitmap as the default image, then passes it on. NetworkImageView probably reapplies its default image during layout when there is no URL. A drawable set directly, such as a PictureDrawable for an SVG, never becomes the default, so layout replaces it. I could add a matching override for each entry point, but ImageView.setImageBitmap probably routes through setImageDrawable anyway. So I'll move the hook to setImageDrawable and register the drawable with setDefaultImageDrawable (assuming the parent class has it; still needs a look). That covers bitmaps, vectors and anything else in one place.

One edge case: NetworkImageView itself calls setImageDrawable when applying the default, so the default gets re-registered with the same drawable, which should be harmless. A null drawable would also become the default, which seems acceptable. When netImage is true, nothing changes. A test should open a page with an inline base64 image, an SVG and a rounded image, and check that each still has its drawable after layout. The base64 bitmap width and the SVG's PictureDrawable intrinsic width should be checked too.